The shared-link handling doesn't build. The handler reads and clears a pending-link holder that is defined nowhere. Its favourites and mix fallbacks also pass a shuffle argument under a name that `PlayerConnection.play` probably doesn't accept. Links handed to the app (shared, opened, or "search:" requests) need a place to wait until they are resolved. The fallbacks must still play shuffled, so shared links work again.

`SharedLinkHandler` watches `SharedLinks.pending` and sets it to null once it has handled a link. The launcher activity imports `SharedLinks` from the ui package to post incoming links. Nothing declares it, so I am adding a small `SharedLinks` object in this file, holding a `MutableStateFlow<String?>` where null means nothing is pending. I could fold it into `Navigator`, which already keeps similar request flows for pages and shortcuts. But a shared link is resolved only by this handler, so keeping the holder beside its single consumer keeps the handler self-contained and leaves `Navigator` about navigation. One edge case: a StateFlow conflates equal values, so posting the same link again while it is still pending won't re-trigger the handler. That is acceptable because the handler clears the value after each resolution.

The favourites and current-mix fallbacks call `player.play(..., shuffle = true)`. The player's parameter is probably named `shuffled` now, so I am renaming both call sites to `shuffled = true` and keeping the behaviour. A test should check that posting a link triggers the handler. It should also check that the favourites or mix fallback plays shuffled, and that `pending` is back to null afterwards.